During an update run, a network failure while posting a relation item to the server skips the abort handling that other response failures go through. Such failures should end up in the same handling, so the update reacts consistently.

In UpdateUtils, the call to restTemplate.postForEntity to serverIpAdressAndPort plus relationItem.getRestPath() sits in the outer try, before the upper-case ObjectMapper is built and before the inner try opens. Only the inner try leads to the abort handling further down. A connection or HTTP error raised by the post therefore skips that handling and falls through to whatever the outer block does, which probably just logs it. Parsing errors, such as a response that does not hold exactly one entity, already abort properly.

The fix is to move the post into the inner try, just before the response is read. I prefer this to adding a separate catch around the post, because the inner block's handling already exists. Building the mapper before the post costs nothing. I still need to check that rawResponse is not used after the inner try in a way that now assumes it was set. A test should make the post throw and check that the abort path runs.